The partner info screen no longer builds against the current shared base activity, recycler adapter and image-loading library. It still uses the old inherited field names for the presenter, title bar and context, and the old adapter methods for resetting and filling lists. Its icon-loading call chain is made of short, unclear names that say nothing about their purpose. I want the screen to compile against the current APIs and behave exactly as before: same title, icon with its default placeholder and error image, same limit and description lists, same retry, and the same stats report on every successful load.

Right now the activity reaches into its base class through mPresenter, mTitleBar and mContext. It attaches the view in initPresenter and calls getPartnerInfo(pid) both on first load and from the onReload retry listener. On success it sets the title, loads the lender icon, fills two PartnerInfoAdapter lists via clearData and addData, and calls reportStats(uid, pid, mPresenter.reportTag). The icon load is written as l.a(this).a(url).d(drawable).j(drawable).a(ivIcon), with the import com.bumptech.glide.l. It is unclear what those single-letter calls mean on their own, and they do not line up with the current library surface.

The sibling activities, LendApplyActivity and BasicInfoActivity, are moving to presenter and titleBar. The adapters in the same module are moving to onBindHolder and to loading images with Glide.with(...).load(...).placeholder(...).error(...).into(...). So the base classes have probably settled on the unprefixed names, and this screen is one of the stragglers. For this file I rename mPresenter to presenter, mTitleBar to titleBar, and mContext to context. I also switch the list resets to clear and addAll, and rewrite the icon load as Glide.with(this).load(getLend_icon()).placeholder(R.drawable.image_default).error(R.drawable.image_default).into(ivIcon). The adapters pass the same image_default drawable to both d and j, so I read d as placeholder and j as error and keep that mapping here. I still need to confirm that BaseRecyclerAdapter really exposes clear and addAll with the old semantics of replacing and appending, and that BaseActivity provides a context field.

I could keep a local alias field or a small wrapper so the old names still work. That would just preserve the confusion and diverge from the sibling screens, so a straight rename matches what the rest of the module is doing. Passing the activity to Glide.with rather than the application context keeps the request tied to this screen's lifecycle, which is what the old first argument, this, suggests was intended.

The behavior has to stay put in a few places. The retry path still reuses the pid read in loadPartnerInfo. Each list is cleared before it is filled, so a reload after retry must not duplicate rows. A null getApply_limits or getProduct_desc still skips its adapter entirely. reportStats still fires on every successful load, including loads after a retry, and still takes reportTag from the presenter instance. The failure branch that sets loading status 1 and shows "获取信息失败" is unaffected. So is the lend count text, which for 120 reads "120人已经放款".

Other files need the same treatment: every other BaseActivity subclass, and every adapter overriding the old onCreateItemViewHolder or onBindItemViewHolder names or using the short Glide and EventBus aliases. They will all fail to compile together until the rename is complete, so they should move as one change.

A test should pin down the following. A successful load sets the title bar to the lend name. The icon request uses image_default for both placeholder and error. After two successive loads, each adapter holds exactly the latest list, not twice its contents. A null list leaves its adapter untouched. reportStats is called once per successful load with the current uid, pid and presenter.reportTag. Triggering onReload calls getPartnerInfo with the original pid.